When the event vote's per-second tick decides to close an event, whether after a win countdown, an empty server, too long a wait for players, an overlong round, or the loop time running out, it asks the plugin to end the event. If stopping takes longer than a second, the next tick can ask again and end the same event twice. Each event should be ended exactly once, even when its shutdown messages run for more than a tick, and the state should reset cleanly for the next event.

Right now the tick method in Vote calls plugin.autoEnd() from five places: when the post-win countdown endIn reaches zero, when emptyFor reaches empty-seconds, when waitedFor reaches max-wait-seconds, when roundFor reaches round-max-minutes times 60, and when eventFor reaches loop-minutes times 60. Nothing records that an end is already under way. The endIn path sets endIn to -1, but the others leave their counters where they are. The stop sequence probably plays out over several ticks, because of its lines, so on the next call the same condition still holds and autoEnd is called again for the same event.

I plan to add a boolean, ending, and route every one of these calls through one private end() that sets the flag and then calls plugin.autoEnd(). Early in tick, after the branch that returns first and before the endIn countdown, I check the flag and return if it is set, so no timer moves while the event stops. One helper is better than resetting each counter at each call site. Resetting counters by hand misses cases, and it would still let other timers advance while the event winds down. The flag is cleared in the same reset method that zeroes eventFor and emptyFor, sets endIn to -1 and clears the round state. That reset probably runs when a new event starts, so the next event begins clean. I still need to check that this reset really runs after autoEnd finishes, or the vote would stay stuck.

A test should start an event, trigger one of the end conditions such as empty-seconds, and call tick several more times before the stop finishes. autoEnd should be called exactly once. After the reset, a new event should be able to end again.